The article page (FragmentEssay) still depends on the old video player manager, its VideoInfo and VideoPlayer types, and the old loading view in the view package. The rest of the app is moving to the new video play manager and the shared loading widget, so this fragment has to follow or it is left on APIs that are being retired. The embedded article video should still start with the same play report (action "10000289" and the article oid), toggle pause and resume, and let touches reach its controller. The loading page should use the article style and show the no-network page when offline.

FragmentEssay embeds a video in an article. toggleVideo makes videoContainer visible, builds a VideoInfo from the video URL, and asks VideoPlayerManager to play it into the container with the fragment as listener. Then it calls reportPlay("10000289", article.getOid()) as a separate step. When the container is already visible, it reaches VideoPlayerManager.currentPlayer and clicks its control view. The touch code near the bottom of the file also reads currentPlayer.mediaController to decide whether a tap lands on the controller's bottom band. Loading uses the old LoadingInterface with setLoadingLayout(R.layout.loading_article) and showNetworkError().

The need is a migration. VideoPlayerManager, VideoInfo and VideoPlayer are being replaced by VideoPlayManager, MediaDataObject and FlVideoParentView. LoadingInterface moves to widget.loading and gains page styles. The ObservableWebView, FeedList and the new LoadingView are being moved to the same APIs together, so this fragment has to compile against them too.

For playback I use VideoPlayManager.play2 with a MediaDataObject built from the URL, 0L, an empty string and false. The report goes in as a VideoPlayAction2 carrying the oid and "10000289", so it keeps the same action code as reportPlay did. I pass null where the fragment used to pass itself as listener. The fragment still implements VideoPlaybackListener, so I need to check that nothing relied on those callbacks in this flow.

The new manager has no currentPlayer field. In ObservableWebView the player is found as child 0 of VideoPlayManager.getCardContainer(). I could do the same here, but the card container is whatever the manager last played into, which may not be this fragment's container. Reading videoContainer.getChildAt(0) directly is tied to this fragment and avoids that confusion. The toggle then calls mediaController.togglePlayPause() rather than faking a click on a control view, which matches the intent: pause or resume. The touch check uses the same lookup.

For edge cases, the child may be missing or may not be a FlVideoParentView, for example before play2 has attached anything. The instanceof check guards that, and a null mediaController is checked as well. This relies on play2 putting the player at index 0 of the container, which I should confirm in VideoPlayManager. The loading view switches to showPage(PageStyle.FragmentArticle) and showNoNet() on the offline path with no article. The R.layout.loading_article reference goes away from this file, so I should probably check whether that layout is still used anywhere. The layout XML must also point loading_interface at the new widget.loading class, or the cast will fail.

Tests should pin down the following. A first toggle plays once and sends one report with "10000289" and the article oid. A second toggle pauses or resumes without throwing when the container is empty. Taps in the bottom 40dp band of a showing controller still go to the video. With no article and no network, the no-net page appears.